The player manager stores its favourite-state helper, a CollectHelper, under the name mediaHelper and exposes it through getMediaHelper(). The name hides what the object does and misleads anyone reading the callers in the more panel and the half-page bottom bar. The field and its accessor should carry a name that says they handle collecting, with no change in behaviour.

AlbumPlayManager creates a CollectHelper in its setup alongside the next- and previous-video finders and the AdsHelper. It keeps the helper in a field called mediaHelper and returns it from getMediaHelper(). The Javadoc on the field says the helper covers the album's favourite state and the video's download state. Yet the callers I know of, AlbumMoreView and AlbumHalfBottomController, use the helper only for collecting: addCollectListener, setFavourite, refreshCollectState, getCollectState, isCollected and toggleCollect. Download refresh goes through getAdsHelper().refreshDownloadState() instead. Because the name does not match the type or how it is used, it is easy to think the helper owns media or download logic.

I will rename both the field and the getter to collectHelper and getCollectHelper(). A second getter kept around as an alias would only prolong the confusion. This is a plain rename with no change in behaviour. Every caller has to move to the new getter: the listener setup, the toggles, the refreshes and the null check in AlbumHalfBottomController. Other call sites probably exist and still need a search, because the build breaks on any that are missed. A successful compile plus a quick run of the favourite toggle in the half page and the more panel is enough to confirm nothing changed. The field comment probably also needs a look, since it still mentions download state.